The presenter builds the cache key for saved recipe hits from the search options and passes it through several methods under the name `query100`. That name says nothing about what the value is. The value is the string stored on each hit as its query item and later used to look saved hits up. Anyone reading the cache path has to work out what `query100` means. The variable and parameter should carry a name that matches the hit field it fills, so the caching flow reads plainly. Behaviour must not change.

Right now `mapToString(options)` produces a string that I hold in a local called `query100` in two places. One is the load path, where it goes into `mHitsDao.findSavedHits(query100, nextPage)` inside the deferred observable. The other is `fetchFromRemote`, where it is passed to `addToDataBase`. In `addToDataBase` the matching parameter is also `query100`, and it is written onto each hit with `hit.setQueryItem(query100)`. So the value is the hit's query item: the key under which hits are saved and later found. The name `query100` is unclear and hides that link.

I am renaming it to `queryItem` everywhere it appears in these methods: both locals, the `addToDataBase` parameter, and its uses. That name lines up with `setQueryItem`. I considered something like `cacheKey`, but the existing comments already describe the encoded options string as the cache key, and tying the name to the entity field makes the store/lookup symmetry obvious. Nothing else needs to change.

Edge cases to watch: the local in the load path sits next to `query = options.get("mealType")`, so the new name must not clash with `query`, and it doesn't. The anonymous `Func0` and `APICallbacks` classes capture the local, and it stays `final`, so capture still compiles. The parameter rename inside `addToDataBase` is private and doesn't affect callers.

Behaviour is identical. Existing tests should pin that down: options stored through `fetchFromRemote` must be found by `findSavedHits` with the same encoded key.